Device storage figures for internal memory rely on StatFs calls that older Android versions the app still supports don't provide, so those screens can fail on such devices. Total and available internal storage should be reported correctly on every supported API level.

Right now getTotalInternalMemorySize and getAvailableInternalMemorySize build a StatFs on the data directory and call getTotalBytes and getAvailableBytes. Those byte-level methods only came in at a later API level, and the app probably still runs below it, so these calls can throw on older devices. getUsedInternalMemorySize probably derives from these two and needs a look to confirm it picks up the fix without its own change.

I'll compute the figures from block counts times getBlockSize, which exist on every level the app targets. For the available figure I use getAvailableBlocks, not free blocks, because it matches what getAvailableBytes reported: space usable by an ordinary app. The counts are ints, so I cast to long before multiplying; otherwise large partitions overflow. A Robolectric test should register the data directory through ShadowStatFs with block counts large enough that the byte totals exceed the int range, for example a million 4096-byte blocks. It should then assert that the tool screens show the Formatter.formatFileSize values of those products.